In the daily distance screen, the flag that records which list tab is selected is named `healthy`. True actually means the "all" tab is showing and false means the filtered, unhealthy-only view. The name reads as the opposite of its meaning and invites mistakes when someone edits the filtering. The flag should be renamed so it says what it means. The angle and lux screens use the same flag the same way and should match. Behavior must not change.

In DailyDistanceActivity the boolean `healthy` is set to false when `dis_unhealthy_button` is tapped and to true when `dis_all_button` is tapped. When a day's data loads, `healthy` true makes the adapter get the full `trendList`. Otherwise it gets only values below 30, with -1 excluded. The comment there even has to explain that `healthy` true means the "all" tab. The flag really tracks "show everything versus show the filtered subset", so I am renaming it `showAll`. I am not inverting the flag to something like `filterUnhealthy`. A plain rename keeps every true/false assignment and the `if` branch exactly as they are, so the default of false still opens on the filtered view and nothing can get flipped by accident. I am also updating the comment next to the load branch.

DailyAngleActivity and DailyLuxActivity use the same pattern with the same `healthy` name and the same button logic, so I am renaming them in the same way. That keeps the three screens consistent. The field is public (`var`), so I still need to search the project for any outside reads of `healthy` before removing the old name. I am leaving the existing empty-list and `!!` handling alone. A check only needs to confirm that each screen still opens filtered, shows everything after the all button is tapped, and reapplies the selected mode when the day changes.